Inserting an XML node at a position beyond the end of a parent's children is not rejected. A call such as inserting into a list with one child at position 3 does not fail cleanly. It should raise the usual WinDev-style error and leave the document exactly as it was, without a partial or misplaced node. Callers depend on the error to catch bad indices, and a corrupted document is worse than a failure.

The test builds a document with a `liste` element holding a single child `a`, then calls `inserer` on `liste` with that child and a position of 3. I want `inserer` to check the requested position against the number of children before it touches the tree. The present behaviour for an out-of-range index still needs a look in `WDXMLNoeud`. It probably either appends silently, inserts somewhere wrong, or detaches the node before failing, which would leave the document altered. I'll raise a `WDException` through the project's normal error path instead of letting a Java index exception surface. Validating up front, rather than catching a failure afterwards, guarantees the tree is unchanged. That matters here because the node passed in already belongs to the same parent, so any move done first would be visible.

For bounds I need to decide whether the index is 1-based and whether "one past the last child" counts as a valid append. The test only pins the clearly-beyond case, so I'll keep the existing convention for the valid range. The test must assert two things: that `WDException` is thrown, with `fail()` after the call, and that `getXmlContent(false)` still yields `<liste><a>1</a></liste>`.